The payment form in NemuruFormViewModel sometimes validates fields inconsistently when the user submits. On the first submit attempt the form is marked dirty and every field is meant to be revalidated. But field validation inside the state update decides whether to validate by reading the externally exposed state rather than the state being updated, and the submit check reads that exposed state as well. That can leave fields showing as valid, or report the form as valid or invalid, based on stale data. Validation and the submit result should always reflect the latest form state.

Right now the submit path, in the block that runs on the first attempt, updates _state to set formDirty = true. It then iterates over state.value.inputFields and calls onFormChange for each input, and finally returns state.value.inputFields.allValid(). Inside onFormChange, each branch runs inside an update lambda that receives currentState. Yet the name, surname, email, phone and switch branches decide whether to validate by checking state.value.formDirty instead of currentState.formDirty. If state is a derived or differently collected view of _state (probably a stateIn or similar, which I still need to confirm), then state.value can lag behind. Validation would then be skipped with SuccessFullValidation right after formDirty was set, and the allValid result could come from the old snapshot.

The fix is to read from the source of truth everywhere inside the view model. In the update lambdas that means currentState, which is also right under concurrent updates because update may retry the lambda with a fresh value. Anything read outside those lambdas should come from _state.value. I am not moving the formDirty flag into onFormChange's parameters or restructuring the flow, because the lambda already hands me the correct snapshot. The switch branch has inverted logic: it yields InvalidPattern when the form is not dirty. It has to read currentState too so it stays consistent with the other fields. Beyond that I leave its behaviour alone.

A test should start a fresh view model with one invalid field and call the submit-validation path once. It should assert that the result is false and that the field's validation is an error, not SuccessFullValidation. A second test should fill in valid inputs and assert that the first attempt returns true.